The message board screen still relies on the old refresh listener interface and the old date-formatting helper. Other screens have moved to the pull-to-refresh list's own listener contract and the shared date formats. The message board should match them so it keeps compiling against the list widget and shows the refresh time in the same format as other lists.

MsgboardActivity implements RefreshListener and registers itself on the PullToRefreshListView through setXListViewListener. The widget's setter now takes a PullToRefreshListener, which declares onRefresh and onLoadMore, so the activity has to implement that interface instead. Its existing callback methods probably already match those two signatures, but I still need to check that they line up. The refresh time label is built with DateUtils.dateTimeFormatMdHms. RefreshableListBaseActivity now takes the same month-day-time format from StoragePaths, so I'll point this screen there too and the header text stays consistent across lists.

I'm keeping it to swapping the interface and the formatter source. I'm not moving this screen onto RefreshableListBaseActivity, because that is a larger restructuring and the current screen keeps its own pageData handling. Something still needs to confirm that StoragePaths.dateTimeFormatMdHms has the same pattern DateUtils used, so the label doesn't change. A test should open the board and check that setRefreshTime gets a string in that format. It should also confirm that a pull-down calls onRefresh and that tapping the footer, once load-more is enabled, calls onLoadMore.